When a visitor picks a file whose name contains an ampersand, such as "Q&A.pdf", the file is not uploaded properly and never reaches the chat as a file message. Names like that are common, so the file should upload like any other.

The likely cause is that the chosen file's name goes into the upload request without being encoded. An ampersand is a parameter separator, so it probably cuts the name short and corrupts the parameters that follow. The service then either rejects the request or stores something other than what the visitor picked. I still need to look at where the upload request is built to confirm this. I would rather encode every value there than strip or replace special characters in the name, because the visitor's file name should stay as it is.

The fix lives in the upload code, not in this test class. What the test needs to pin down is the whole round trip. It chooses "Q&A.pdf" as application/pdf with known UTF-8 bytes, using chooseFile. It waits until lastSent("file") returns a message. It then checks with assertArrayEquals that service.getMedia, given that message's mediaId, returns exactly the same bytes. That proves the upload arrived intact, not just that some message was sent.